After a database is renamed or deleted through the admin API, a peer can still connect under the old name, because a cached connection keeps being served. Connecting to a renamed-away or deleted database should fail with a db-not-found error, so that stale handles are never handed out.

The admin path in send-admin-request sends the request over RPC and rethrows the reply if it is a Throwable. Otherwise it returns the reply as is. It never touches the peer's local connection state, which probably lives in local-dbs. So after "rename-database" or "delete-database" succeeds, a later "connect" to the old URI probably finds the cached connection and returns it, even though the catalog no longer has that name.

The fix I want is to stop the cached connection for the given conf whenever the reply is truthy and the request is anything but create-database. A create has no stale entry to drop, and a false reply, like deleting a database that is already gone, changes nothing. I'll use the existing stop-connection var rather than poke at local-dbs directly, so the teardown logic stays in one place. Whether stop-connection copes with a conf that has no cached entry still needs a look. In the test, I'll assert that connecting to the old name after a rename, and to the new name after a delete, throws ExceptionInfo carrying :peer/db-not-found.